The Room-backed storage for Ipayou settings and for received pushes can't be injected: nothing tells Dagger which implementation backs `IpayouSettingsProvider` or `PushProvider`. Anything that depends on them, such as notification handling, fails to resolve. Both should be injectable like the other data-layer providers.

`DbModule` is a Dagger interface that maps each data-layer *Provider interface to its Room-backed implementation, for example `NoteProvider` to `NoteProviderImpl`. The implementations get their DAOs from RoomModule. There is no mapping yet for `IpayouSettingsProvider` or `PushProvider`. `PushProviderImpl` has an `@Inject` constructor that takes `PushDao`, but nothing binds it to its interface, so asking for the interface leaves the graph incomplete. I'll add one `@Binds` line for each and import the four types. `@Binds` fits better than an `@Provides` method here because the implementations are constructor-injected, and it matches every other entry in the module. I still need to check that `IpayouSettingsProviderImpl` has an `@Inject` constructor and that RoomModule exposes `PushDao` and whatever DAO the Ipayou settings use.

This goes in alongside other wiring: binding `ApiIpayouService` in ApiModule, the event, request and notes navigates, and the notification interactor and `PushFactory` in UseCaseModule. Those are probably the consumers of these providers. The test that matters is that the Dagger component compiles and that injecting a class which needs `PushProvider` or `IpayouSettingsProvider` works. A direct unit test of `PushProviderImpl.deleteByUuids` would also be worth having. It should pin down that the method returns only the pushes that were actually stored and removes them, even when some of the uuids passed in don't exist.